The ad manager still hands callers a separate config wrapper from getAdObject, requestAd and buildAd, and expects that wrapper back in openAdWithConfig. Callers such as the ad controller already work with the loaded ad callback type directly: they take the result of getAdObject as an AdCallback and read its request from it. They cannot be written that way while the manager returns the wrapper, and showing an ad depends on unwrapping an inner object and casting it. The manager should accept and return loaded ads as AdCallback objects end to end, with unchanged loading, binding and showing behaviour.

Today AdManager2 deals in AdConfig. getAdObject fetches an object from NativeBridgeProxy by the request id, casts it to AdConfig, and if it is non-null binds the incoming AdRequest through config.getRecord().bind(adRecord). requestAd and buildAd simply pass along whatever getAdObject gives. openAdWithConfig takes an AdConfig, reads the record from it, does its bookkeeping (getAd lookup, extras, logging, scheduleCheck), and then calls showAd on the proxy with config.getAd() cast to ad.view.AdCallback. So the wrapper lives inside the manager only to be unwrapped and cast again at the point of showing.

The trouble is that consumers no longer think in terms of that wrapper. The ad controller stores the result of getAdObject in an AdCallback, casts it to NativeAdData, and in showLoadedAd calls adObject.getRequest() on it. Those call sites only line up if the manager's public surface speaks AdCallback. The inner cast inside openAdWithConfig also suggests the object the proxy expects to show is already an AdCallback, so the wrapper adds a level of indirection and a cast that can fail at runtime.

I could keep AdConfig and add conversion helpers, or make AdConfig extend AdCallback, but both keep two names for one concept and leave the cast in place. Switching the manager's signatures to AdCallback is smaller and matches what callers already write. Concretely: replace the AdConfig import with ad.view.AdCallback; change the return types of getAdObject, requestAd and buildAd; cast the proxy's stored object to AdCallback; bind via getRequest() instead of getRecord(); make openAdWithConfig take an AdCallback, use getRequest() for both the null check and the record, and pass the object itself to showAd without the getAd() unwrap. The anonymous AdRequest.LoadCallback inside the preload path must implement onLoaded(AdCallback), so the LoadCallback interface on AdRequest probably has to change at the same time; I need to check it. Whatever now creates objects and stores them with putAdObject also has to produce AdCallback instances rather than wrappers, otherwise the cast in getAdObject fails.

Edge cases stay as they are. getAdObject still returns null for a null request and still skips binding when the proxy holds nothing for that id. openAdWithConfig still returns the not-shown path when the argument or its request is null, and any exception in the try block is still swallowed and treated as not shown. One behavioural point to watch: previously a ClassCastException from casting getAd() was caught there; now the cast happens earlier, in getAdObject, outside any try, so a stale non-AdCallback entry in the proxy would throw to the caller. That is worth confirming against how the proxy's store is populated.

Beyond this class, every caller of requestAd, buildAd, getAdObject and openAdWithConfig needs a look so types compile, and the AdConfig class may become unused. The controller and view code changing alongside (HashMap extras, getAdList, getApplication and getParentLayout on AdManager2) also depend on members of this manager that I should verify exist with those names and signatures.

A test should load an ad through the preload callback, then call getAdObject with a fresh AdRequest and assert it returns the same AdCallback instance with that request bound. Other tests should check null input to getAdObject and openAdWithConfig, and check that openAdWithConfig hands the very same object to showAd and returns its result.